The Javadoc comments on the railcard purchase tests open with "Job 5:", "Job 6:" and "Job 7:". These labels probably point to some outside planning list that a reader of the test cannot see, so they mean nothing here. Each comment should just describe the behaviour the test checks, so the tests read on their own.

In RailcardPurchaseTest, the comments on buyShowsCardPricesAndTerms, purchaseDataLoadsConfigAndCountries and walletListsStoredRailcards each start with a "Job N:" tag. After the tag comes a plain sentence about what the test covers: the card's prices and terms, the renew step loading config durations and countries, and the wallet listing stored railcards through WalletRepositoryImpl. The numbers carry no meaning inside the code, and they would go stale if the tests were reordered or the outside list changed. My fix is to drop the prefix and capitalise the sentence that is left, keeping the wording otherwise as it is.

I could have rewritten the comments or tied them to test names, but the existing descriptions are already accurate, so the smallest edit is the right one. Test bodies, names and assertions stay untouched, so behaviour does not change and no new test is needed. Similar "Job" labels may sit in other test files, so I still need to check those and clean them the same way to keep things consistent.